The work list's view holders get their shared WorkViewModel through a custom `viewmodels.ActivityViewModels` helper rather than the standard AndroidX way. We want these holders to get the activity-scoped view model the standard way, so they no longer depend on that in-house helper.

Right now FloorWorkTitleViewHolder builds its provider with `ActivityViewModels.of(activity)` and then calls `get(WorkViewModel.class)`. Other holders such as FloorWorkLoadingViewHolder do the same. The helper's only job here is to return a ViewModelProvider for the activity. Calling `new ViewModelProvider(activity)` gives that directly, since the activity is the ViewModelStoreOwner. It should also give back the same WorkViewModel instance the activity and the other holders share, though I still need to check whether the helper supplied a custom factory. If it did, the plain constructor could build the view model differently.

I also drop the import once it is unused. The same swap goes into every other holder that calls the helper, so they all stay consistent. After that I check whether `ActivityViewModels` has any callers left and can be deleted. A test should confirm that the title holder and the loading holder both receive the identical WorkViewModel instance the activity holds.